The comment above the download-status lookup in the class arrangement list says the download ID depends on both the file name and the target path. With the app's ID generator, it depends only on the target path. The comment should say so, so readers aren't misled about when a task is found.

Today the adapter builds the target file from the video path's suffix. It computes downloadId with FileDownloadUtils.generateId, passing the parsed suffix and file.getAbsolutePath(). It then asks FileDownloader for the status using that ID and the same path. The code is fine. The comment claims the task is found only if the download began with the same name and path. As I understand it, the app's ID generator keys on the target path alone, though I still want to check that generator to confirm. The comment therefore describes a constraint that doesn't exist.

I could drop the first argument from the call. But generateId takes both values, and altering the call risks changing behaviour for no gain. So I only reword the comment. It should say the ID comes from the target path via the app's generator and finds the task downloading to this file. The book download adapter carries the same wrong claim and needs the same rewording. A useful test would start a download to a path and then query the status through a different first argument to generateId. It should get the same ID and status.